The session store is read and written through Java-style getter and setter methods such as getAuth(), hasStaleFcmToken(), setHasStaleFcmToken() and getActiveOrganizationId(), even though callers are Kotlin. We want the session state to be used as ordinary Kotlin properties everywhere, so that call sites read naturally and stay consistent across presenters, repositories and services.

Right now SplashPresenter checks sessionPreference.hasStaleFcmToken() before registering the FCM token, clears it with setHasStaleFcmToken(false) once registration completes, and pulls the refresh token and expiry through getAuth()?.auth in logout and refreshSession. Other callers follow the same pattern: MainPresenter, the messaging service, the feedback, report and roster code, and the analytics tracker. The session store interface is turning these into properties, including isLoggedIn, activeOrganizationId, activeOrganizationUserId and auth. ProfileSessionManager is also renaming activeOrganizationOwner to isActiveOrganizationOwner. Once that happens, every method-style call site stops compiling, so they all have to move together.

I'm only swapping the access syntax. Behavior should not change. The stale flag still gates registration, it is still cleared only after the API completes, and a missing auth still falls back to "" for the refresh token and counts as expired. Tests should confirm that logic still holds. Any remaining callers in files I haven't touched probably still need a look.